The buy button on a film's details page always opens the schedule of the current cinema, even when that cinema is not showing the film. The button should instead let the user pick among the cinemas that are showing the film, and then open that cinema's schedule.

In MovieInfoActivity, the btn_buy click calls ToActivity.goToPlanActivity with Contant.CinemaInfo.cinemaId and the filmId. So buying always goes to whatever cinema is currently set. If the user came in from the film list rather than a cinema, or the film plays somewhere else, they land on an empty or wrong schedule. A ChooseCinemasActivity already lists the cinemas showing a film, and a tap on a row already opens PlanActivity with that cinema and film. The simplest fix is to send btn_buy to goToChooseCinemasActivity with the filmId and let that screen do the rest. That avoids adding checks for the current cinema here. I'll also update the class comment.

The test for the details page should follow the buy click into ChooseCinemasActivity, wait for the lv_cinema rows, tap the first one, and assert that PlanActivity gets the expected cinemaid and filmid extras. The separate ChooseCinemas test can then cover only the for-result path back to a caller that asks for the choice.